The related-notes screen for a product misbehaves when paging or when the network fails. Load-more never asks the server for a later page, so pulling up probably just fetches the first page again instead of continuing the list. If a refresh or load-more request fails, the spinner never stops and the other gesture stays disabled, which leaves the screen stuck. Pulling to refresh also empties the rows without telling the list view. Paging should actually advance, a failed request should end cleanly and be retried on the same page, and refresh should clear the visible list.

Today `loadDiaryList` builds its params from `proj_prod_id` and then the signed `token`. Nothing in the request carries `page`, even though `onLoadmore` increments it and `onRefresh` resets it to 1. So every call is probably answered with the same first page, and load-more appends it again. The subscriber only does cleanup in `handleResponse`. That method is where `finishRefresh`/`finishLoadmore` run and where the opposite gesture is switched back on, because `onLoadmore` disables refresh and `onRefresh` disables load-more. On an error none of that happens. The SmartRefresh layout keeps spinning and one gesture stays off for good. Separately, `onRefresh` clears `adapter.diaries` without notifying the adapter, so the RecyclerView still believes the old rows exist until the response arrives.

My fix has three parts. I put `page` into the map before the token is computed, so it is part of what `SignUtils.sign` covers. I call `notifyDataSetChanged` right after the clear. I override `onError`, keeping `super.onError(e)`, which probably shows the usual failure message, and then undo the gesture state. If the layout is refreshing, I finish the refresh and re-enable load-more. If it is loading, I finish load-more, re-enable refresh and decrement `page`, so the next pull asks for the page that failed rather than skipping it. A failed initial load is neither refreshing nor loading, so only the base handling runs and `page` stays 1. After a failed refresh the list stays empty, which is acceptable since the user can pull again. I update the onLoadmore comment to mention onError. The same pattern goes into the sibling list screens.

A test should make load-more fail and confirm that the next attempt requests the same page. It should also make a refresh fail and check that the refresh ends and load-more works again.